The OEE "new maintenance request" tab stacks up duplicate maintenance-request forms. Each time the tab's view is rebuilt, for example after switching away and back or after the activity is recreated, another copy of the form is added inside the tab. Copies pile up on the back stack, and a form restored by the system loses its link to the daily OEE registry. The tab should hold exactly one form, and that form should always be tied to the current registry.

Right now onCreateView, whenever the layout has frame_layout_oee_new_mr, begins a transaction on getChildFragmentManager() and adds a fresh NewMaintReqFragment under the tag "NewMaintReqFragment", with addToBackStack. Because this runs on every view creation, each recreation adds another child, and those children accumulate. A child that the child fragment manager restores after a configuration change or process death comes back without oeeRd, because setOeeRd is only called on newly constructed instances. The view field is also static. That leaks the inflated view across fragment instances and contexts, so it should become an instance field.

My fix is to look up the child by its existing tag first. If it is found, I call setOeeRd(oeeRd) on it again and skip the transaction. Only when it is absent do I build and add a new one, as the code does today. I am choosing this over checking savedInstanceState, because the view can be recreated without any saved state, for instance when returning from the back stack, while the tag lookup covers both cases. One edge case is a commit that is still pending: findFragmentByTag can miss a child that was committed but not yet executed, so a very fast re-entry could probably still add two. A test should pin down that recreating the view, or the activity, leaves exactly one child with the tag, and that this child has oeeRd set.